On the Categories screen, tapping Home in the bottom navigation does nothing, so users cannot get back to the home screen that way. Tapping Home there should return them to home, the same way the other bottom-navigation items already take them where they expect.

In MainNavigation, the Categories entry hands CategoriesScreen a back callback named onBack that pops the back stack. Inside CategoriesScreen, though, the call to HomeBottomNavigation passes an empty lambda in the Home slot. The Home tab therefore has nothing wired to it. That is why it does nothing. The fix is to have CategoriesScreen take an onHomeClick parameter and pass it to HomeBottomNavigation in place of the empty lambda. In MainNavigation I supply it as backStack.removeLastOrNull(), because Categories is probably pushed on top of home, so popping returns there. I am only renaming the existing callback, since a separate back handler and a Home handler would do the same thing here.

The comment above the HomeBottomNavigation call says its arguments are positional, so the Home callback has to stay first. The stray entry import also goes. I still need to check that no other caller passes onBack to CategoriesScreen. A test should click Home on Categories and assert the back stack loses its top entry.